Responses with larger bodies come back incomplete or unreadable from makeRequest: the returned Response's body can no longer be fully read once the fetch has finished, so only small payloads survive. Callers should be able to read the complete body of any response afterwards.

Right now makeRequest calls client.fetch with Applicative[F].pure as the handler, so it hands back the Response exactly as fetch gives it. That Response's body is a lazy stream tied to the underlying connection. Fetch releases the connection as soon as the handler's F completes, so by the time the caller reads the body, the connection is probably gone. A small body likely works only because it is already buffered along with the headers, while a bigger one is cut off. I will read the body inside the handler, compiling r.body to a Vector. Then I rebuild the response with withBodyStream over fs2.Stream.emits of those bytes, so the body no longer depends on the connection.

I could instead keep the body streaming by leaving the response inside the client's stream. But makeRequest returns a plain F of Either String or Response, and callers read the body after that F completes, so the body has to be buffered first. The cost is that the whole body is held in memory. The handler no longer uses Applicative, so that import can go. The test should serve a body well beyond what one read would buffer, and check that the full body comes back intact. I am raising its body from 1000 to 60000 characters for that.